Today a banner can count as seen even when only a small part of it is on screen. There should be a configurable minimum visible share, defaulting to half the banner, settable from the remote settings JSON. Setting it to zero should turn the check off, so tests and special cases can skip it.

SettingsConfig holds the remote settings: cache sort flags, the ad-flow version and URL, and similar fields. Each one has a default and is read from JSON with an optX call that falls back to that default. Nothing in it describes how much of a banner must be visible. I'm adding a double field, minVisibleRate, defaulting to 0.5, and reading it with optDouble in the same fallback style. A fraction is clearer than a pixel count, and it works across banner sizes. Zero disables the check.

The banner visibility logic elsewhere probably still needs to read this value and compare it against the visible area before firing shown or impression events. I'll check how that code handles a zero rate and values above 1. The Robolectric banner test sets SettingsHolder2.settings.config.minVisibleRate to 0 so that shown, impression, click and close still arrive without real layout geometry. A further test should cover the JSON override and the 0.5 default.